When a level is finished, the game starts the next one by relaunching the level screen directly, so that level's settings are never stored on the way. Advancing should go through the screen that records the next level's settings, keeping the same "last level" limit.

Nivel moves to the next level from two places: the branch around the toast and the level-complete method further down. Both check ValorNivel < NumeroNiveles, build an Intent aimed at Nivel.class, put NumNivelSiguiente (ValorNivel + 1) under the "ValorNivel" extra, start it and finish. Because the target is Nivel itself, no settings step runs for the new level. The fix is to aim both intents at the ValorNivel activity instead, while keeping the extra key, the bound check and finish() as they are. I change both call sites so the two paths cannot drift apart. I also update the comment.

One oddity is that the int field is also named ValorNivel. Java still reads ValorNivel.class as the class, but it is confusing to read. I still need to check that the ValorNivel activity reads the "ValorNivel" extra, opens Nivel afterward, and is declared in the manifest. A test should confirm that finishing level n below NumeroNiveles starts ValorNivel with n+1, and that the last level starts nothing.